The sent-challenges list has several related faults. If a page load fails, whether from no connection, an error response or a network failure, scrolling never loads more rows again, and the small sender/receiver loader can stay visible. Vote responses can be mistaken for list responses. A refresh sometimes fails to replace the old rows. Inside My Challenges, half payments do nothing. The NGO dialog ignores the NGO the user actually picks. Pagination should recover after any failure, refreshes should reliably replace the list, and payments should work from My Challenges with the chosen NGO.

The list is paged with the `isServiceComplete` flag. The scroll listener clears it before calling `getMyBetList()` so that further scroll events cannot start a second page load. Only `onSuccess` sets it back to true. When there is no connection, `getMyBetList()` shows a snackbar and stops the refresh spinner, but the flag stays false. `onError` and `onFailure` hide `pbLoader` and the spinner but also leave the flag false. After one failed load, pagination is dead until a refresh load succeeds. I will set the flag back to true on the no-internet branch, in `onError` when the request code is the list's, and in `onFailure`. I will also hide `pbSenderReceiverLoader` in both error paths, since they currently miss it.

Checking `onError` by request code only works if codes are distinct, and they are not. `REQUEST_CODE` and `REQUEST_VOTE_CHALLENGE` are both 201. `onSuccess` branches on `REQUEST_CODE == requestCode`, so a vote response probably falls into the list-handling path. Giving the vote request 202 fixes that. I still need to check whether anything outside these methods depends on the vote code being 201. `onFailure` carries no request code, so there I can only reset the flag unconditionally. That means a failed vote call could re-enable scrolling while a page load is still in flight. That is worth revisiting if `NetworkListener` ever passes a code to `onFailure`.

Refresh handling clears `mList` only when the response arrives, so the old rows stay visible while the request runs. It decides whether to clear by reading the `swipe` field at response time. If `swipe` changes between sending and receiving, for example through a scroll-triggered load, the refresh response is probably appended instead of replacing the list. The request already has a slot for a `Bundle`, currently passed as null, and `onSuccess` receives one back as `intentDate`. I will put an `is_refresh` boolean, taken from `swipe == 1` at send time, into that bundle and clear when either the field or the bundle says refresh. Keeping the field check preserves current behaviour if `hitService` does not echo the bundle. I must null-check `intentDate` because other calls may pass none.

For a half payment under action 9, the adapter click opens the payment dialog only for `HomeActivity` and `OtherUserProfileActivity` hosts. Any other host silently does nothing. This fragment also lives in `MyChallengesActivity`, and the NGO dialog's OK already targets that host's payment dialog. So I will add that host to the chain, assuming it exposes the same `openDialogeForEnterPayment(Activity, Bundle)`. That needs confirming.

In the NGO dialog, OK always sends the winner's NGO: the sender's when `isSenderWinner()` is true, otherwise the receiver's. The radio buttons and `selectedNgoId`/`selectedNgoName` exist for the user's choice, but that choice is discarded. I will use the selected values whenever `radioGroup.getCheckedRadioButtonId()` is not -1 and keep the winner fallback otherwise. `radioGroup` has to become final for the anonymous listener to read it. I also need to confirm that the radio listeners set `selectedNgoId` and `selectedNgoName` before OK can be pressed.

Tests should cover the following. After a no-internet load, an `onError` with `REQUEST_CODE`, and an `onFailure`, a later scroll fires `getMyBetList()` again. An `onError` with the vote code leaves the flag alone. A vote success no longer touches `mList`. A response tagged `is_refresh` clears the list even when `swipe` is no longer 1. A half payment from `MyChallengesActivity` opens the dialog. OK sends the checked NGO when one is picked and the winner's NGO when none is.